When a visit's payment is started again from the reception list (karte status 2, with the shift's current medical id cleared), the tests only check that the medical id is restored. What happens next is never checked. It should open the editable fee detail, not the already fixed bill. From there the user creates the receipt, pays in full in cash and prints. The medical record should then be saved as printed, as an ordinary receipt rather than a red (cancelling) slip. A regression here would give wrong receipts at the desk, so this path needs to be pinned down.

The existing test calls the `step` helper with `paymentExecute`. `step` finds the row and runs the operation on the FX thread. After `settle` it reopens the ReceptList screen on "mainStage" and returns the row found there. That reopening replaces whatever screen `paymentExecute` opened, so the test can never work the screen that follows. That screen is the part I need to check. The test stops at asserting that there are no dialog messages and that the shift's medical id is back to `medicalId`.

I'll split `step`. A new `act` helper runs the operation and leaves the opened screen in place. `step` becomes `act` followed by the re-find in the list, so its other callers behave exactly as before. I could add a boolean to `step` or copy its body into the test, but a flag makes the call sites harder to read, and a copy would drift.

With `act`, the test goes on through the `MedicalDetailReceiptControllerTest.press` helper: `#mCreateReceiptButton`, `#mPaymentInDayButton`, `#mAllPaymentInCash`, `#mPrintButton`. The first press only works if the fee detail is open, not the fixed bill. So the sequence itself checks which screen came up. Then I read `printedFlag` and `receiptType` for `medicalId` through `ReceptionScreens.rows`. I expect exactly one row, equal to a map of `printedflag` 1 and `receipttype` 0. The keys are lower-case, as the other tests read them, and 0 stands for no red slip.

Comparing the whole list to a single map also catches a stray extra record, and it needs a `java.util.Map` import. The bill tests elsewhere also read `printedFlag` rather than `editStatus` as the printed marker, so this assertion matches them. If the run fails, the production path from the list's payment operation to the fee detail still needs a look.